The exercise history view says "Showing last 120 results", but it can actually display one more entry than that. The note is also tied to that overshoot. The display should show at most 120 entries, and the note should appear exactly when older entries are left out.

The loop over splithistrev only builds text while maxHistC is at most 120. If the counter starts at 0 and is probably bumped once per entry it appends, that lets 121 entries through, one more than the note claims. The note then checks maxHistC > 120, which only fires because of that off-by-one. With exactly 121 entries, all of them are shown and the note still says "last 120".

I'm tightening the loop guard to maxHistC < 120 so the cap is exactly 120. That makes the old note check dead, because the counter can no longer pass 120. Checking maxHistC >= 120 would wrongly show the note when there are exactly 120 entries. So I'll base the note on splithistrev.length > 120, which means more raw entries exist than the cap. I still need to confirm where maxHistC is incremented, and whether any entries are skipped without being counted. If they are, the length test could differ from what is displayed.

Tests should cover 119, 120 and 121 entries. The first two should show every entry with no note. The last should show 120 entries plus the note.